Several Compose lambdas hold the composer's empty-slot marker in a local typed as `y0_2`, imported from `androidx.compose.runtime`. That type name is unclear and ties the code to it for no reason. The sentinel should be held as a plain object everywhere, with the remember logic unchanged.

In `ClientDataTopBarLambda` the back handler is cached in the slot table. The code reads `rememberedValue()`, fetches `Composer.Companion.getEmpty()` into a local typed `y0_2`, and rebuilds the handler when `onEvent` changed or the slot equals that marker. The only use of the local is an identity comparison with `onBack`, which is already an `Object`. Its declared type therefore adds nothing except a dependency on an unclear runtime type name.

I'll type the local as `Object` and drop the `y0_2` import. Casting at the call site or keeping the import would both leave the odd type in place. The `==` check is reference equality either way, so behaviour doesn't change. The same pattern appears in many sibling lambdas, including the dialog, offers, equipment, relocation and profile screens, and they need the same edit so the import disappears everywhere. Other files using `y0_2` still need a look. A test should check that the handler is created on first composition, reused across recompositions, and rebuilt only when `onEvent` changes.